The communities module no longer compiles cleanly. The internal accessor that other SDK code uses to reach package-private state on the query and target classes has drifted from those classes and from its own callers. It reads fields under old names and offers a row of overloads that all share one name. Meanwhile `EntityReference` and the mapper expect differently named helpers. I want the accessor brought back in line so the module builds, user and topic references resolve, and activity queries by topic, user, tag and comments return the right feeds.

Today the accessor exposes six overloads all called getEntityReference, taking FollowersQuery, ActivitiesQuery, AnnouncementsQuery, ReactionsQuery, FollowQuery and PostActivityTarget. Each returns a field named ids. The user helpers are getPrefixedUserId, getIdList and getPrefixedUserIds. For ActivitiesQuery it reads userId and searchTerm. The reworked `EntityReference` factories ofUser and ofUsers call the accessor by other names: toUserIdList and idList. The query classes probably hold their reference, user and tag under the names reference, user and tag, though I still need to check each class. ReactionsQuery seems to keep ids, so I leave that one reading ids.

I could keep the single overloaded name and only fix the field reads. But six overloads of one name are hard to search for, and a call with a null argument would be ambiguous. So I give each getter a name that says what it returns: entityOfFollowersQuery, entityOfActivitiesQuery, entityOfAnnouncementsQuery, entityOfReactionsQuery, entityOfFollowQuery and entityOfPostTarget. The user helpers become idOf, toUserIdList and toIds. toIds is overloaded for RemoveActivitiesQuery and UserIdList. Those are unrelated types, so I accept that overload. `EntityReference` already asks for idList, so I add idList as a thin delegate to toIds rather than changing that caller again. getUserId and getSearchTerm keep their names and only switch to reading user and tag.

On edge cases, the UserId helpers keep accepting null and returning null, as their comment says. toIds on a UserIdList still requires a non-null list. That matters because `EntityReference.ofUser` feeds the result of toUserIdList, which is null for a null UserId, into ofUsers, then idList, then toIds. That path is worth a look rather than an assumption. Every caller of the old names has to move over. That includes the mapper, which is also having its imports and model field names adjusted, and probably the Communities entry points and other internal code I need to search for.

A test should pin the behaviour that depends on these reads. Posting to topics, to the current user's wall and as comments, then querying, should return the right items newest first:
- activitiesInTopic returns only that topic's posts.
- feedOf the current user returns only wall posts.
- everywhere().withTag returns only posts carrying that tag, which exercises the tag read.
- byUser for another user comes back empty, which exercises the user read.
- commentsToActivity returns only the comments.
- Following a topic adds its posts to the timeline.
- Paging with a limit of one steps through results correctly.